In the market board loop manager's cleanup of sounds that are no longer needed, the entry iterator is named `it1`. The numeric suffix suggests a second iterator that the method doesn't have, which makes the loop harder to read. It should get a plain name, and behaviour must stay exactly the same.

The cleanup step walks `playing.long2ObjectEntrySet()` with an iterator called `it1`. For each entry it reads the long key and the `MarketBoardLoopSound`. If the key is no longer in `shouldPlay`, or `isStillValid(level, key)` fails, it calls `sm.stop(snd)` and removes the entry through the iterator. The `1` suffix hints at a counterpart iterator. Probably it is left over from a numbered-steps layout, since the comment labels this "1)". It misleads readers, so I'll rename it to `it`.

This is a pure rename. The condition, the stop call and the iterator-based removal stay exactly as they are, and removing through the iterator still avoids concurrent modification. Before settling on `it`, I need to check the rest of the method for another variable with that name in the same scope, or the code won't compile. No other files need changes. Existing tests of the loop behaviour should pass unchanged, and no new test is needed beyond the compile.